Live comment code still calls a Google Play Services utility to check whether a comment list is empty. I want it to use the project's own collection helper, so the live module no longer relies on that library class for empty-list checks.

In OlderCommentsCallback, onResult takes the comment list from the LiveComment response. It copies and renders the list only when com.google.android.gms.common.util.CollectionUtils.isEmpty says the list is not empty. That class is a Play Services utility, probably not something the app should depend on for a simple null-or-empty check. DetailsDiscussFragment makes the same move in isMentioningMe, so the replacement should match across the live package. The file already imports CollectionUtils2, so I swap the gms import for the helper and call isEmptyCollection. That import ends up redundant, which Java allows, but I should tidy it.

The main risk is null handling. The gms check treats a null list as empty, and getComments may return null. I still need to confirm that CollectionUtils2.isEmptyCollection also returns true for null. If it does not, onResult would go on to copy a null list. A test should call onResult with a null list, an empty list and a non-empty list. Only the non-empty case should reach the copy and render path.